The TSA response verifier mishandles two cases. A response that decodes but carries no timestamp token is not reported as a decoding error, so later steps run on a null token. Also, the TSA certificate is never checked for revocation, even when the TSA configuration asks for it. Both should be fixed.

In stampVerifier, once the TimeStampResp is accepted, I take objTimeStampResp.getTimeStampToken() and move on. A response can be structurally valid and still have no token. When that happens, objTimeStampToken stays null and nothing records a failure, so later code probably runs on a null token. I want to log a trace and set the result info to the existing "TC_STV_UNE" decoding-error code, the same way other decode failures are reported. Someone still needs to check whether later steps test the result info before touching the token, or whether an extra guard is needed.

Separately, isValidCertificate is called with a hard-coded false for the revocation argument, which ignores the per-TSA setting. I will pass objTsaInfo.getNeedrevocation() instead. Tests should cover a response without a token getting the UNE result, and a TSA configured to need revocation actually reaching the revocation check.